On the sign-up screen, when a user chooses Google and the follow-up sign-up dialog is on screen, a system recreation of the activity (rotation, process pressure) leaves the dialog unable to finish. Submitting a phone number no longer leads to the add-business step. It should, exactly as before recreation.

In LoginActivity's setup, after OnClickListeners(), the code finds the dialog fragment tagged "OtherParty". If it is an AlreadyHaveAndAccountWithOtherParty, the code sets its signInSuccess to this::checkUserStatus. That covers a link dialog the system re-creates, because the re-created fragment comes back without the callback it was built with. The Google/Facebook sign-up dialog, tagged "googleOrFaceBook", gets no such treatment. After recreation its signInSuccess is probably null, so submitting never reaches checkUserStatus.

I'll reuse the pattern that is already there: look up "googleOrFaceBook" and, if it is a GoogleOrFaceBookSignUpFragment, assign the same callback. I'll also widen the comment. Making the fragment save or rebuild its own callback would be more invasive, and the activity already owns this wiring. The test builds LoginActivity with "Sign Up", answers Google, and opens the dialog. It then recreates, types a phone number into the re-created form, and submits. It should assert that the next activity is started with LOAD equal to "ADD_BUSINESS".